The About screen content still calls the old helpers in the `info` package: the section header, the feature list and its item content, the link rows, the icon holders and the link-opening action. The app's shared versions of these now live in `app.quiz2`, and this screen should use them so there is one implementation to maintain. The screen should look and behave exactly as it does now. That means the same section titles, the same feature list items, the same icons on each row, and each row opening the same target or calling the same callback.

This branch of `ComposeScreenContent` builds the About screen from outside helpers. `AboutScreenKt.sectionHeader` draws the "What you get" and "Who makes it" titles. `AboutScreenKt.features` supplies a list of `FeatureItem`. Each item becomes one list item, and its headline, supporting and leading slots are three `FeatureItemContent` instances over the same feature, with variants 0, 1 and 2. The link rows use `AboutScreenKt.linkRow` with icons read lazily from `AboutIcons`. Their click handlers are `OpenLinkAction(uriHandler, n)`, cached through `composer.O()` and `composer.l0` and rebuilt only when `composer.h(uriHandler)` reports a change or the empty marker comes back. Help and licences pass `onHelp` and `onLicences` directly, with 3504 instead of 432.

All of this lives in `info`, while the shared equivalents sit in `app.quiz2`: `FeatureScreens`, `Feature`, `FeatureLambda`, `LinkClickAction` and `CompositionLocals`. `SupportState` is already imported from there. I want the screen to depend on one set of helpers, so I am repointing every call site rather than keeping a second copy alive in `info`. `DateOption`, `SupportComposables` and `UpdatesComposables` stay as they are.

The swap is mostly name for name, and the call shapes are unchanged. `sectionHeader(text, composer, 6)` becomes `FeatureScreens.bodyText(text, composer, 6)`. `linkRow(icon, title, subtitle, false, action, composer, 432, 8)` becomes `featureRow` with the same arguments. The loop over `features` keeps its cast to a list, now of `Feature`. The restart group keys (`1209748951` and the per-row `a0` keys) and the lambda keys passed to `y0.i_2.d` stay as they are, so the composition structure does not shift. The caching logic around `uriHandler` is untouched. Only the constructed class changes, and it keeps the same variant numbers 0 to 5.

The icons are the part I trust least. The `CompositionLocals` fields that hold them do not have names that obviously describe the icons. Website maps to `localClipboard`, YouTube to `playIcon`, Telegram to `sendIcon`, Instagram to `cameraIcon`, help to `localScrollState`, terms to `localTextSelection`, privacy to `localNavigator`, and licences to `localUriHandler`. Each is read with `getValue()` and cast to `p1.f_2`, so each must actually be a lazy image vector and not a composition local. A wrong pick would throw a class cast exception at runtime, or quietly show the wrong glyph. I still need to check each field against the icon it replaces.

The same goes for behaviour hidden behind the variant numbers. `LinkClickAction` has to open the website, YouTube, Telegram, Instagram, terms and privacy targets for variants 0 to 5 in that order, just as `OpenLinkAction` did, or rows will open the wrong page. `FeatureLambda` has to render headline, supporting text and the leading icon for 0, 1 and 2. `bodyText` has to give the header styling `sectionHeader` had, or the section titles will look like body copy. `featureRow` has to read the `$changed` masks 432 and 3504 and the default mask 8 and 0 the same way `linkRow` did. Otherwise the null subtitle on help and licences, or recomposition skipping, could behave differently.

A test should render the screen and check several things. Both section titles should appear, with one list item per entry in `features` and its three slots filled. There should be eight rows with the expected titles and subtitles. Tapping the six link rows in display order should send the expected targets to a fake `UriHandler`. Tapping help and licences should invoke `onHelp` and `onLicences`. Swapping the `UriHandler` should rebuild the cached actions, while recomposing with the same one should not. A screenshot comparison would catch any icon that ended up on the wrong row.